The chapter practice list cannot be served by the shared paged-list loading, because ChapterPracticeApi only offers its single-shot request. It should be usable as a paged data source while keeping the existing mock-exam query behaviour, so chapter practice pages the way other lists do.

ChapterPracticeApi implements GenericApi and exposes request(lifecycle, sendBase, callback). That method serialises the SendBase with NotWriteDefaultValue, so fields left at their default value are dropped. It then calls queryMockExams, binds the lifecycle and executes the callback. Paged lists probably reach their data through the GenericRequestCallback contract, whose entry point is requestData. Today the class does not implement that contract, so a paged list cannot use it.

I'll have the class implement GenericRequestCallback<ArrayList<ChapterPractice>> as well and add a requestData that delegates straight to request. That way the serialisation and the endpoint stay in one place instead of being written twice. ExchangeApiImpl gets the same treatment, forwarding to loadExchangeCourses, with care over its argument order. A test should check that requestData hits the same endpoint as request, with the same serialised body, and hands the callback the same result.